The transport job test covers only one way in: the market's carts, sent from the main city to the player's other city. The world map also has a transport button on the other city, and nothing checks that this button opens the transport screen aimed at that city, names the destination correctly, and actually delivers. The job test should cover that path too, so a break in the world-map way of sending carts is caught.

Today the test opens the market and sends 1200 wood and 800 stone to the other city. It then advances the server clock by a day and checks that the other city shows 6200 and 5800, starting from 5000 each. The world map's route to the same screen, through the other city's button, is never exercised.

Before the clock moves, I want a second shipment sent from the world map. With the cities screen closed, the test goes to the map through the existing steps, finds the tile at 10,10 and presses button 114. It waits for TransportResActivity and checks that tv_transportdesc ends with " Twin(10,10)". That check proves the screen targets the other city by name and coordinates, not the main city. I send 300 wood and expect the activity to finish, which is the same success signal the market path uses. The failure message includes the screen's texts and the latest toast. Then the map is closed.

Both shipments are still on their way when the single day-long advance runs, so the final totals become 6500 wood and 5800 stone. I keep the stone unchanged on purpose: it shows the second load added wood only. The assertion stays loose, as containment in the screen's texts. One thing still needs a look: whether button 114 on that tile is really the transport action for an owned city, and whether a day covers the way for a load started slightly later.